Tab contents currently reach their tab through several differently named wrappers. Some use ComboFocusListener, others TabItemHolder or TabItemWrapper, and the accessor is variously getTab() or getItem(). The close hook is also spelled differently: confirmClose in some tabs and canClose in others. The comparison tab is one of the places using the oddly named listener type. I want every tab, starting with the comparison tab, to use one shared holder type with one accessor name and one close-method name. A new tab author should not have to guess which variant applies, and the focus-listener name hides what the type is actually for.

Today the comparison tab stores its tab in a field typed ComboFocusListener, constructed from the TabItem2 it is given. It reads the live tab item through getTab() in three places: when marking unsaved changes, when renaming the tab after a save, and when disposing the tab on close. Its close hook is confirmClose(boolean force). That method refuses to close when force is false and isValid2() returns false; otherwise it disposes the tab item and returns true. The holder matters because a callback keeps its tab reference up to date when the tab moves, so the tab item must always be fetched through it rather than cached.

The shared TabHolder class in t3.utils.dock.tabs already does this job. I am renaming its accessor from getTab() to getTabItem() so the name says what it returns. The import tabs still import app.utils.swt.tabs types and WidgetUtils, so they move onto the t3.utils.dock.tabs and SwtUtils equivalents at the same time. I considered keeping ComboFocusListener as a thin alias, but that would preserve the naming confusion I am trying to remove. A single rename across every caller is cleaner.

The close method becomes close(boolean force) here, in MigrationContext, and in AbstractImportTab. That method is an @Override, so the interface or base class that declares it probably needs the same rename, and I still need to check that. The wiring that registers the close handler, onClose in this file and setCloseHandler in MigrationContext, must point at the renamed method. Other users of the holder, such as TaskEditorController and the BSON import tabs, switch to getTabItem(). Behaviour must stay exactly as it is: the same validity gate, the same disposal, and the same disposed-or-null check before setting text.

A test should open a comparison tab and make an edit, then check that the title gains its unsaved marker. It should save and check that the title becomes the task name. It should then close without force while the tab is invalid and expect a false return with the tab still present. Finally, a forced close should dispose the tab and return true, and the same check is worth repeating after the tab has been moved between folders.